The "All Categorys" list shows more than categories. Several business objects, such as regions and categories in the hierarchy, are stored in the same table, and the Hibernate mapping for each one reads every row of that table. So a query for categories also returns regions. Opening a business object's list, or querying it, should return only the rows of that object's own kind. Objects that have a table to themselves must behave exactly as they do now.

Right now the mapping builder in HibernateConfiguration loops over businessObjectsToMap and calls getConfiguration(bod) for each definition. The class element it writes carries only the table name, lazy, dynamic-update and optimistic-lock, with no row filter. When two definitions share a table mapping, Hibernate treats every row as belonging to whichever class is being queried. That is why regions turn up in the category list.

I want each mapping to know whether its table is shared. So before the loop that writes the mappings, I'll make one pass over the definitions and record in a static set every table mapping that appears more than once. Then getConfiguration can add a Hibernate where clause, but only for shared tables and only when the definition has a "type" attribute with a default. The clause compares the column that "type" maps to against that default value, and the default is taken to identify the object's kind. I'm choosing not to put a filter on every mapping that has a type attribute. Doing that would hide legitimate rows, with other type values, in tables that only one object uses. If the type has no default there is nothing to filter on, so those definitions stay unfiltered.

One edge case: the static set keeps growing if the configuration is built more than once, so stale entries may need a look later. A test should open "All Categorys" and confirm that every row's type is Category.TYPE_CATEGORY. That admin-driven test can also build a hierarchy from the list.